On the old-address screen there are two bugs. If the user picks an address that exactly matches a shown suggestion, or clears the field, a suggestion request that is still running can come back afterwards and overwrite the state. Also, if the delivery date/time check throws, the loading indicator never goes away. Stale suggestions should not apply, and loading should always end.

In the text-change handling, when the typed text exactly matches an entry in the current suggestion list, the code goes straight to validateAddress and returns. When the field is cleared, it only resets userAddressResult's addressString. Neither path touches suggestJob, so a suggestion request started by earlier typing can still finish. Its results then land after the user has moved on. It could refill suggestions for an empty field or race with validation. I will cancel suggestJob on both paths. Cancelling is cheaper and clearer than checking on arrival whether the result is stale. The normal typing path probably cancels and restarts the job already, but that still needs a look.

getDeliveryDateTime calls setLoading(true), runs checkDateTime, and calls setLoading(false) only at the end. If checkDateTime or the navigation emit throws, or the coroutine is cancelled, the spinner stays on. I will wrap the body in try/finally so setLoading(false) always runs. I am not catching the exception here, so whoever catches errors from this call still gets them. Tests should check three things. A slow suggestion request must not update state after an exact match or after clearing the field. Loading must end when checkDateTime throws. Navigation and the empty-date message must behave as before.